The TLS code in the eID core imports SpongyCastle classes from a project-specific relocated namespace, de.zalvenex.mobile.org.spongycastle. It should use the standard org.spongycastle packages instead, so the core links against the regular SpongyCastle artifact and does not depend on a private repackaged copy.

This class lives in de.zalvenex.eid.core.tls. It pulls CertificateRequest, TlsAuthentication, TlsCredentials, TlsServerCertificate, TlsCertificate and BcTlsCrypto from the relocated de.zalvenex.mobile.org.spongycastle prefix. The other TLS classes, the authentication contexts and the certificate-description checks use the same prefix for tls, asn1, crypto and util classes. Mixing the two namespaces would not compile, and TlsCertificate instances would not match across the interfaces that pass them around. So every reference has to move together. That includes fully qualified names in generated Javadoc, such as the builder comment in ImmutableUnvalidatedTCTokenContext.

I am changing only the import prefix, not adding an adapter or alias layer. The class names and APIs should stay the same between the relocated copy and org.spongycastle, so no call sites need to change. That still needs a check against the SpongyCastle version the build actually resolves. The build dependency probably needs updating as well, and I should search for any leftover de.zalvenex.mobile string references. A compile plus the existing TLS and PSK connection tests should confirm the handshake and the certificate capture still behave the same.